The Toast calls in WriteMessageActivity pass raw numbers (1 and 0) as the display duration, so a reader has to guess what they mean. Each message should state its duration by its standard Android name, with no change to what users see.

Today WriteMessageActivity passes the literal 1 to Toast.makeText for the "The search returned no matches" message. It passes 0 for "Sent message" and "Unable to send message" in onPostExecute. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to use those framework names. Behaviour stays the same: the no-matches notice stays long, the send result stays short, and finishLoadingDialog and mActivity.finish() still run as before. I'm not changing durations or message text here, and I'm leaving alone the fact that the activity closes on a failed send.

The same cleanup applies to the Util helpers. They pass 0 to getSharedPreferences, and Context.MODE_PRIVATE names that value, so those calls change together with these. Nothing here does different work, so a behaviour test adds little. At most a check can confirm each Toast still shows the same text with the same duration.